The reminder date initializer reads the activity's start date through a field called RemoteActionCompatParcelizer and forwards picked dates through a method called read. Neither name says what it holds or does. Both should say plainly that they are the start date and the handler for a picked start date.

Right now the initializer sets two of the builder's times to the current moment. If the activity has a start date, which it holds in RemoteActionCompatParcelizer, it copies that date into builder.read. If there is no date, builder.read keeps whatever it already had. It also forwards each chosen value to addReminderActivity.read. The names hide what is going on, especially read, which sounds like a generic accessor rather than a callback for a picked date. I'll rename the field to startDate and the method to onStartDateSelected on the activity, and keep the initializer's logic exactly as it is.

The builder's own field names, like read and RemoteActionCompatParcelizer on it, belong to the picker settings class and stay untouched. Every other reader or writer of the old activity names probably needs updating, and I'll search for them. A test should check two things. With a start date set, builder.read takes that date's millis, and a picked value reaches onStartDateSelected. With a null date, read is left unchanged.